The video share path in ExportAction grants read access on the shared uri using a bare numeric flag value, with a comment explaining what the number means. It works, but readers have to trust the comment. The flag should be clear from the code itself, with no change in behaviour.

When an export finishes, the share branch builds a SEND intent with type video/mp4 and puts the uri in the stream extra. It then calls addFlags(1) so the chosen app can read the uri, and starts a chooser titled "Share video". The literal 1 means nothing without the two-line comment next to it. If someone edits the flags later, they could easily break or drop the read grant without noticing.

I'll pass Intent.FLAG_GRANT_READ_URI_PERMISSION instead and cut the comment to one line saying why the grant is needed. The constant has the value 1, so the intent carries the same flags as before and runtime behaviour does not change. Intent is already referenced in this block, so the import probably exists. No other code needs to change. A test could check that the intent passed to the chooser has the read-uri-permission bit set.